The chat screen misbehaves in a few ways when scrolling and as messages update. Rows recycled during scrolling can briefly or permanently show another sender's avatar or name, because a late user lookup lands on a row that now holds a different message. A message that is still sending sometimes shows no spinner. Merging cached messages into the list more than once can probably leave duplicate rows. Long-pressing a picture message does nothing, while text and voice messages offer delete. Each row should show its own data, and pictures should be deletable by long press.

In getView the holder is reused through convertView.getTag(), and the sender's User is fetched asynchronously via modelGetHelper.getUser. onGetUser then writes into holderRef.userImage and related views without checking whether that holder still belongs to the same message. If the row is recycled before the callback fires, the old result overwrites the new row. I could cancel pending requests or tag the image view with a URL, but the simplest reliable check is to record the message a holder is bound to. So I give ViewHolder a boundMessage field, set it every time getView binds, and return early in onGetUser when holderRef.boundMessage is no longer the same message. Reference comparison is enough because the adapter works with the EMMessage instances themselves.

The status block for send types only calls setLoading() and clears the click listener on progressButton in the INPROGRESS branch. It never makes the button visible, so a holder whose button was hidden while bound to another message probably stays hidden. Making it visible in that branch fixes this without touching the other branches. In the merge method, list.removeAll(addList) then list.addAll(cacheList) runs, but addList keeps pointing at the older, smaller list. On the next merge the wrong set gets removed, and entries from the previous cacheList probably stay in the list and get added again. Setting addList = cacheList after the merge keeps the bookkeeping in step.

The long-click listener's switch only handles content_text and voice_image, so image_layout presses fall through. Adding R.id.image_layout to the same case gives pictures the delete-only popup, since the TXT check already separates text from everything else. I also update the comment there. I still need to confirm the listener is actually attached to imageLayout. Tests should cover a recycled holder receiving a stale onGetUser, an INPROGRESS row reusing a holder whose button was hidden, two successive cache merges producing no duplicates, and a long press on a picture opening the delete popup.